The settings dialog in ContactPickHandler is built through opaque single-letter calls on an unclear b_2 type, so nobody can tell what it sets or shows. It should read as a normal AppCompat alert dialog, with the same title, message, buttons, non-cancelable behaviour and display, so the code can be maintained.

showSettingsDialog builds its dialog with b_2.a_2(activity) and then calls o, g, m, i, d, a and q. From the arguments and the comment, o takes the guide title, g the settings message, m the button that routes to onSettingsClick, i the cancel button that only dismisses, d(false) marks the dialog non-cancelable, a builds it and q shows it. The same dialog-building pattern appears in LocationPermissionHelper and AppWebViewClient, so I map each letter to its AlertDialog.Builder counterpart: setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable, create, show. I swap the import for androidx.appcompat.app.AlertDialog. I keep the with-block rather than switching to a chain, so the behaviour stays identical, including the separate create() followed by show().

The main risk is getting a mapping wrong, for example swapping the positive and negative buttons. A test should check that the dialog has the permission guide title, cannot be cancelled by the back button or an outside tap, calls onSettingsClick from the app-settings button, and only dismisses on cancel.